In the reminder test, one assertion spells out the fully qualified `java.util.Arrays`, even though the rest of the file relies on imports for `java.util` types such as `Calendar`, `HashSet` and `Set`. This is a small inconsistency that makes the assertion noisier to read. The file should use the same import style throughout, and the test's behaviour must not change.

ReminderTest collects the day-of-week of each scheduled alarm into a set. It then checks that set against a `HashSet` built from `java.util.Arrays.asList(Calendar.MONDAY, Calendar.WEDNESDAY)`. Every other `java.util` type the file uses is imported at the top. This one inline qualified name stands out and makes a long assertion line harder to scan. Nothing is broken. This is a readability and consistency fix.

I'll add `import java.util.Arrays` next to the existing `java.util` imports, keeping alphabetical order before `Calendar`. Then I'll shorten the call to `Arrays.asList`. The name could clash if the file imports another `Arrays` class, so I still need to check the rest of the file's imports before relying on it. The assertion keeps the same expected set and the same comparison, so no new test is needed. The existing test passing unchanged is the check.